The quick view in the vehicle list does not put the selected car on its small map. The map is neither centred on the car nor tappable, no info popup with the street address opens there, and the satellite button only swaps its icon without switching the map. Separately, the main map popup reads "定位:[GPS]" at first but flips to 基站 after the automatic refresh. Users need the quick view to locate the car and the GPS label to stay correct. Both need test coverage.

Today Marker2's constructor only stores the activity and car_info, so the quick map never gets a marker or a click handler. The satellite listener in ObjectListActivity updates the iv_satellite background and the quick_satellite flag but never touches the map type. For the label, getGPSFlag returns "[GPS]" only when mGPSFlag starts with "30" and calls every other non-null value 基站. The screens probably write the displayed "[GPS]" back into the object, so the next refresh turns it into 基站. I will accept "[GPS]" in getGPSFlag. Tracking down every screen that writes the value back is the alternative, and it is probably more scattered.

In Marker2 I will clear the quick map and add one marker built from car_info[5] and car_info[4]. I will centre the map on it and route marker clicks through onTap so the popup also shows as an InfoWindow, and hiding the popup hides it too. The satellite listener then sets MAP_TYPE_SATELLITE or MAP_TYPE_NORMAL from the flag.

I am adding two tests to VehicleJobsTest, which needs the Overlay import. The first opens the list and waits for three rows, then taps ic_menu_quick. It asserts the quick map holds exactly one overlay, a Marker near latitude 22.54, and that the map target equals its position. After a frame, tapping the marker must be handled and text starting with 广东省深圳市福田区深南大道 must appear. Tapping quick_satellite must then give the satellite map type. The second opens the map and checks "2026-12-15 08:30:05,定位:[GPS]". It then idles 30 seconds and keeps idling a second at a time until the tv_shuaixintime countdown reads above 20, which shows a refresh really happened and reset it. Only then does it check that the same text is still there, printing all texts if it fails.